Several helpers in the festival and description-loading code have names that do not say what they hold. One private lookup in the Ekadasi festival code is called festivalInt, but it returns the raw text resource for a festival name. The names should say what each thing is, so the code is easier to follow and maintain.

In EkadasiFestivals, festivalInt switches on a festival name such as "Putrada Ekadasi" and returns a raw resource ID like R.raw.ekadasi_putrada. festivalText calls it and returns "" when the ID is 0. The name only tells you the return type, not what the number means. The Javadoc above it already calls it the "Raw text resource" for the festival names, so I am renaming it festivalTextResource to match that. It sits next to festivalResource, and the comment says to keep the cases of festivalResource, this method and loadEkadasiText in step. That is another reason the name should say "text resource" rather than "int".

This is a pure rename of a private static method, so behaviour stays the same. The only other place to update in this file is the call in festivalText. I should still search for any other reference, even though a private method can only be called from inside this class. The same cleanup is going into sibling classes, with renames like fid to festivalId and cityKey to languageCode. No new test is needed: the code should compile and festival text should load exactly as before.